The sign-in and "Me" job tests have no check for job 19, where a signed-in user opens the Me hub and taps the settings entry. Today nothing confirms that the screen behind the /app/me route hosts the master account's Me fragment, or that tapping the settings icon leads to the settings screen. A regression there would strand users away from their settings. We want a test that pins this flow.

The test class already has helpers for this kind of flow. signUp creates an account, open launches an activity, and idle drains the main looper. Nearby jobs use them to drive activities and check requests against the stub server. Job 19 has no test yet. I'll add one after the logout-style test that waits for the user id to reach 0. It signs up a fresh account and opens MeActivity, the screen behind /app/me. It first asserts that the fragment held in R.id.fragment_me is a MeFragment, since that is the hub a master account sees. Then it clicks R.id.civ_settings and checks that the next started activity is SettingActivity.

The subtle part is timing. ButterKnife's click handling probably debounces, so it only accepts clicks again on the next turn of the main loop. If the hub has just handled a click, or setup left one pending, a click can be swallowed without a call to idle first. I'll call idle after the click and before reading getNextStartedActivity, and leave a comment saying why, so nobody removes it as noise. I compare class names rather than instances because the shadow only records the Intent. The imports for MeFragment, MeActivity and SettingActivity need to go in. No production code should have to change.